Two comments in CategoryColorPickerSheet still name a method called applyColor, which is not the name of the color-selection callback. Anyone reading the colorChanged field doc or the initial-color setup in onViewCreated is pointed at the wrong method. The comments should name onColorSelected.

The Javadoc on colorChanged says the flag is set by every applyColor call and cleared by onViewCreated after the initial color is shown. In onViewCreated, after customColorPicker.setInitialColor(i), a comment explains that applyColor is called directly because setInitialColor alone does not update the preview or currentColor. The code then builds a new ColorEnvelope into currentColor and keeps it as initColor, presumably to pass to the selection handler. Judging from those comments, the handler that sets colorChanged and refreshes the preview is onColorSelected. Both comments send a reader looking for a method under the wrong name.

I am only renaming the reference in these two comments. Behavior stays the same, so there is nothing for a test to pin down. I should still grep the project for any other mention of applyColor, in comments or callers, and confirm that onColorSelected really is the method that sets colorChanged.